The logged-in user is reached through several differently named global fields across the app, and the click/date helper has two near-identical classes. The preferences class reads the user from one of these older fields and takes "today" from the older helper, so it may disagree with screens that use the other names. Every per-user preference (flower count, new-stock count, opened-chat flags, sign load time) and every once-a-day flag should rely on the same single notion of the current user and the same date helper. Stored keys, values and the behaviour when nobody is logged in must stay as they are.

At the moment this preferences class reads the user through AppGlobals.userInfo and takes today's date string from ClickUtils.getToday(). Other places read the same user through AppGlobals.userBase or AppGlobals.user, and some already use ClickUtil. So the codebase has several names for one idea. If those fields are ever set or cleared at different moments, one screen can count someone as logged in while this class does not. I want every read in this class to go through AppGlobals.currentUser and ClickUtil, the same names the fragments and dialogs being updated alongside it use.

I am only renaming, with no new wrapper or getter in this class, on purpose. A helper such as a private "current uid" method would tidy the repeated null check and getUid() call. But it would also change how each method reads. Some methods return early, some guard with a non-null branch, and setFlowerCount also calls addFlowerUid. Swapping the identifier in place keeps every method's control flow exactly as it is, which keeps review down to spotting the name.

The stored data has to stay the same byte for byte, because it already sits on users' devices. The keys stay the same: "flower_count", "stock_new_count" and "have_open_chat" with the uid appended, and for the opened-chat flag the price is appended after the uid. mine_sign_load_time keeps the uid as a prefix of the stored value, not of the key. That only holds if currentUser.getUid() yields the same uid the old field did; I still need to check the type behind currentUser so that string concatenation gives the same text. In the same way, ClickUtil.getToday() must produce the same format as the old helper. Otherwise the stored values for sweet_hand_today_remind and today_first_in_liveroom would stop matching on the day of the upgrade. That would briefly re-show the remind state and the first-entry behaviour.

The edge cases are about the logged-out state, and they must not move. setFlowerCount, setStockNewCount and setHaveOpenChat write nothing when there is no user. getFlowerCount and getStockNewCount2 return 0, isHaveOpenChat returns false, and setMineSignLoadTime stores nothing. setStockNewCount still resets to 0 when count is 0 and otherwise adds to getStockNewCount2(). setSweetHandTodayRemind and setTodayFirstInLiveRoom still ignore any status other than 1, or false.

Other code has to change with this. The import moves to ClickUtil, and the doc comment that names the helper should name the new one. Elsewhere, the topic detail fragment, the photo album viewer, the config prefs, the comment dialog and the live room fragment each switch to some of currentUser, ClickUtil and ToastUtil2. Any remaining references to the old field names or helpers probably need to be found and moved as well, so the old names can eventually go.

A test should pin the key shapes. With a user of uid 7, setHaveOpenChat("30") should make isHaveOpenChat("30") true under "have_open_chat730". Adding 2 and then 3 to the stock count should read 5, and passing 0 should reset it. Once a user sign-load time is stored, getMineSignLoadTime should return the uid followed by the given value. With no user, the getters should return 0 or false and the setters should leave storage untouched. For the daily flags, setting them should make isTodayFirstInLiveRoom false and getSweetHandTodayRemind 1 on the same day.